The module setup code that registers our four sort mappers (SortOptionListMapper, NetworkSortOptionMapper, SortCustomDataMapper, SortQueryMapper) refers to Koin through short names whose meaning is unclear, such as nu.BeanDefinition, ru.Module, tu.c_2 and a method called f. This makes the registrations hard to read and review, and it ties them to names that do not match the real library. The code should refer to Koin's own packages and API names so each step is obvious. Every binding, its qualifier and its factory behaviour must stay exactly as they are now.

AppModuleConfig is a Function1 lambda that fills a Koin module. For each of the four mappers it builds two BeanDefinitions that share the same factory Kind. The first has a null qualifier and is the default binding. The second uses a qualifier built from "Platform" plus the class name. Each definition is wrapped in a FactoryInstanceFactory and handed to the module through `$this$module.f(...)`. For each mapper, the pair of KoinDefinitions is passed to r_2.n, and the result is not kept. The logic is sound. The trouble is that the imports point at packages like nu, pu and ru, the qualifier variables are typed as tu.c_2, and the registration call is a bare f. A reader cannot tell from those names what any step does.

My plan is a rename only. I want the imports to resolve to org.koin.core.definition for BeanDefinition, KoinDefinition and Kind, to org.koin.core.instance for FactoryInstanceFactory, and to org.koin.core.module for Module. The qualifier locals should be typed as org.koin.core.qualifier.StringQualifier, and the registration call should be Module.indexPrimaryType, which is what f stands for in this code. I will leave every constructor argument, every qualifier string and the order of registration alone. The point is that the resulting code reads like ordinary Koin setup while behaving identically.

I considered keeping the short imports and only adding comments, since the file already has plenty of "Create Instance Factory" and "Add Definition to Module" notes. Comments drift, though, and they do not help the type checker or the IDE. Using the real names makes navigation to the library work. I also considered renaming the remaining helpers: b_2.b for building qualifiers, c_2.e.a() for the scope qualifier, Reflection.b, and r_2.n. Their roles are less certain to me, so I will keep them for now rather than guess. The one constraint here is that b_2.b must return something assignable to StringQualifier. That still needs a check, but if it returned a different type the tu.c_2 declarations would not compile today either.

Lookups are the main edge case. The comments say the factories resolve the unqualified entry because they look up with a null qualifier. A slip that changed which definition gets a null qualifier, or that altered the "Platform" prefix, would silently break resolution. Because I am touching only types and the method name, those arguments stay untouched. I also have to watch the first mapper, whose holder is indexed without a KoinDefinition in the part I am editing, so that I do not accidentally add or drop a registration.

The same short names are used in the other module definitions: PlatformAnalyticsModule with CacheStorage, DataDefinitions with PresenterFactory and SizeSelectorFactory, and AppModuleDefinition with PhoneValidator. Those need the same treatment in the same change, or the project will mix two vocabularies for one API. That includes Module as the return type of getModule, since callers depend on it. Any remaining references to ru.a_2, nu.a_2 or pu.a_2 elsewhere in the project still need a search.

A test should build this module, start Koin with it, and resolve each of the four mappers twice: once with no qualifier and once with the "Platform"-plus-class-name qualifier. It should assert that both lookups succeed, and that two lookups of the same key return distinct instances, which confirms the factory kind is preserved. Counting the module's indexed definitions before and after the rename would also catch a dropped or duplicated registration.